The dialog click listeners invoke their follow-up actions inconsistently. Some call a runnable right where it is constructed, and others hold it in a field. The restore and convert listeners should all use one readable style, so that the listeners can be compared side by side and kept in step. User-visible behaviour must not change.

In RestoreClickListener.onClick, a restore with items selected stores each restoreChecked flag under its key and commits the editor. It then constructs a FinishRestoreRunnable and runs it inline, in the same expression, before returning. When nothing is selected, it resets BackupChooser.backupHelper and runs a NothingSelectedRunnable in the same inline way. ConvertClickListener does the same with ConvertFsRunnable. I want each runnable bound to a final local typed as Runnable, with a name that says what the step does, and then run on the next statement. That makes the finishing step readable at a glance. The Md5 listeners get the same naming pass on their stored fields, though runnabelOK and runnabelFail look misspelt and probably need a second look.

This is only a restructuring. The order of the editor commit, the reset and the run calls must stay exactly the same, and so must the early return. I am not moving anything onto a handler or another thread. A test should confirm that the chosen flags are committed before the finish action runs, and that with no selection the helper is reset and nothing is persisted.